This file no longer compiles. Several helpers depend on things that don't resolve or don't match: mapApiError, CarouselState, SessionRefresher, NotificationToggle, updateSettings, StreamSource, SessionUiState and a reconnect call. awaitRetryState also passes a plain lambda to WebViewAdapter.awaitRetry, whose parameter type is changing in the same effort. I want the file to build again so the rest of the project can. Any helper whose dependencies can't be resolved should fail loudly if it is ever reached, not quietly do something plausible. awaitRetryState must keep its current behaviour, including the lifecycle gate.

Right now this file holds a set of small suspend helpers. authorizeLaunch either submits a record or requests authorization and maps IxviRoApiException through mapApiError. retryFailedRefresh loops on fetchSession and clamps the delay. syncPlayerState marks launchFailed on error. toggleNotification writes settings or shows a Toast. initializeApplication runs two async jobs, joins one and awaits the other. updateHomeCarousel collects page changes and scrolls. awaitRetryState calls answer.awaitRetry with a lambda that reconnects. Most of these reach into types and extension functions that the compiler cannot resolve against the rest of the project. One example is the receivers SessionRefresher and NotificationToggle, along with the fields they read. Another is CarouselState.scrollToNext, and the repository.fetchRegion path typed with StreamSource and SessionUiState. So the whole file fails to build.

I could try to rebuild each of those dependencies so the bodies compile as written. But I would be inventing the shapes of classes like SessionRefresher or the carousel state with nothing to check them against. A body that compiles against guessed members is worse than one that refuses to run, because it would look correct. The same approach is being taken elsewhere in this effort, where unreachable branches now throw IllegalStateException with a note about what is missing. I'll follow that pattern here. Each of these six helpers keeps its name and suspend signature, its body becomes a single IllegalStateException throw, and any receiver or parameter type that can't be resolved is widened to Any or Any?. The imports that only served those bodies go away. I still need to confirm with a project-wide search that nothing calls these helpers in a way that expects real behaviour. I believe that's probably the case, but I should check before relying on it.

awaitRetryState is the one helper I keep working. Its receiver of awaitRetry is the adapter. I'll import app.flow3.WebViewAdapter under the alias ConnectionSource so existing type references in the file keep resolving. The awaitRetry parameter is moving from StreamTask to suspend () -> Any?. Instead of a lambda calling reconnect(context), which doesn't resolve, I'll pass StreamTask(context, 11). For that to type-check, StreamTask has to be usable as a suspend () -> Any?. I also need to verify that the task built with context and 11 actually performs the reconnect the old lambda did. I'm not assuming what 11 selects without reading StreamTask.

Two things stay exactly as they are. The lifecycle condition in awaitRetryState is still read once at call time: it requires enabled and a RESUMED state. And finishPress is untouched.

For edge cases, awaitRetry itself returns immediately when shouldRun is false or when the AtomicBoolean delegate already reads started. Passing true keeps that early return meaningful. For the stubbed helpers, the risk is a caller I haven't found reaching one at runtime. An IllegalStateException there crashes visibly instead of silently skipping a record submission, a session save or a settings write, which is the behaviour I want for now.

Tests should cover three things. First, awaitRetryState does nothing when enabled is false or the state isn't RESUMED. Second, with both conditions met, it reaches awaitRetry with shouldRun true and the task runs at most once given the started flag. Third, each stubbed helper throws IllegalStateException when invoked, so anyone reconnecting them later gets a clear signal.